When the trim screen is rotated while the "file exists, overwrite?" question is up, the question disappears. When it is rotated after a trim finishes, the success or error message is lost too. After a rotation the dialog should show the same thing it showed before. Separately, a released media player must stop reporting that it is playing and must report no duration or position.

On recreation, `TrimDialogFragment.onCreateDialog` only restores the status text whenever `savedInstanceState` is non-null. It never checks whether the dialog was waiting on the overwrite question or had already shown an outcome. A rotation during the question therefore falls into the "trim running" branch: the question and its button vanish and no trim ever starts. A rotation after success or error shows only stale status text. I plan to keep two pieces of state and save them. One is `asking`, set while the overwrite prompt is visible and cleared on confirm. The other is `trimResult`, the handler message code for the outcome. On restore, a nonzero result is re-posted to `progressHandler` with arg1 set to 1. That handler branch still needs checking so it shows the message without repeating side effects. A saved `asking` flag falls through to the file-exists branch, which asks again. I don't persist the whole view state, because re-running the existing branches keeps the logic in one place. The code that sets `trimResult` when an outcome arrives still needs writing.

The tests should cover both cases. The first rotates while asking and checks the overwrite text. It then confirms and checks the target length is 44 + 3*16000. Finally it rotates again and expects the success text. This needs `TrimScreen` to keep its `ActivityController` and expose a recreate helper. For `MediaPlayerController.release`, the field is cleared only inside the coroutine today, so `isPlaying` and the getters can still see a live player right after release. I'll null the field and set `STATE_IDLE` synchronously, and release the captured player in the background. A test should confirm that `isPlaying()` is false and that duration plus position is 0 right after `release()`.